Upgrading the app's database from an older version can fail when it is first opened off the main thread, because the delayed message to the user can't be scheduled there. Upgrades should succeed on any thread, and the message should still appear after the delay.

When the schema is out of date, the upgrade path drops the tables, calls onCreate, and then creates a Handler to post the user message 5000 ms later. It uses the no-argument constructor, which binds to the calling thread's looper. Whichever thread first opens the helper runs the upgrade, and that is often a background thread with no looper. In that case the constructor probably throws, and the upgrade dies partway through. Checking Looper.myLooper() and skipping the message would lose the notice. Calling Looper.prepare() on an arbitrary worker thread is worse. Binding to Looper.getMainLooper() works from every thread and puts a user-facing message where it belongs.

If the upgrade already runs on the main thread, nothing changes. If it runs on a background thread that has its own looper, the runnable now runs on the main thread instead, so I still need to confirm its body is fine there. I also need the Looper import. Tests should build databases as older versions left them and open them through ShowManager. They should check that the upgrade finishes without throwing and that the expected show data, such as the cutoff date and last search term, comes through.